In the store preferences screen, the file type list grows duplicate entries each time the service's format list is applied again. Turning OCR on also skips the checks and updates that a normal file type change runs. The list should rebuild cleanly with "off" first, and enabling OCR should follow the same file type rules.

At the point where the service-provided formats are merged in, fileTypeNameList and fileTypeFormatList just get the CSB lists appended via addAll. The comment says service formats go after the "off" seed so that "off" stays first. If this path runs more than once, for example after a service reconnect or a refresh, the old entries stay in place and the new ones pile up behind them. I'll clear both lists and call setDefaultFileType() to re-seed "off" before appending. That is simpler than de-duplicating. I still need to check that setDefaultFileType only seeds the lists and has no other side effects.

In the OCR change listener, the success branch goes straight to setEnableOCRPreferences(true). I'll first run fileTypeChangeAction on newValue and return the current result early if it reports false. Tests should check that repeated loads leave no duplicates and keep "off" at index 0. They should also check that a rejected file type action stops OCR from being enabled.